When a web page shown in the app's pay screen has a "tel:" link and the device has no app that can dial, tapping the link crashes the app. The tap should fail quietly instead, so users on tablets or phones without a dialer don't lose the app.

In WebviewPayActivity, the WebViewClient catches URLs starting with "tel:", builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The same pattern exists in SchoolRegistFragment and BaseWebActivity, so I'm fixing all three the same way.

I could check resolveActivity before launching. But on newer Android versions package-visibility rules can make that lookup report nothing even when a dialer exists, so I'd rather wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. The branch still returns true, so the WebView never tries to load the tel: URL itself. I'm not adding a toast for now. A test should run a tel: link on a device with no dialer and confirm the activity stays up and the page remains shown.